The unpin-all dialog layout, like its sibling dialog layouts, still reaches the title view and OK button through Java-style getter calls. It should use the same property-style access as the rest of the dialogs, so the code reads consistently and the dialog looks and behaves as before.

Right now CustomUnpinAllDialogLayout reads and writes its title through getTitleTextView()?.text. Its init block sets the OK label with getOkButton()?.text, using the unpin_all_text string. The class doc and the getter comment also name these getter calls. The report, pin, gift-premium and delete layouts are all moving to titleTextView and okButton, ZReportContactManager to okButton, and the clear-chat layout already uses titleTextView. So this file should follow, and the KDoc and inline comment should be reworded to match. Keeping the call form would only work if the base layout still exposes those accessors as functions, and mixing the two styles across sibling dialogs is confusing. I'll check that the parent class exposes both as nullable properties.

Behaviour must stay the same. The getter still returns the literal string "null" when the title view is absent, because of the ?.text.toString() chain. I'm keeping that as it is, and the comment still describes it. In init, createTextView1 and addButtonsToParent must still run before the title and OK text are assigned. A test should check that a new dialog shows unpin_all_messages_text as its title and unpin_all_text on the OK button. It should also check that setting title updates the view.